On the search screen, tapping a tip in the tip list does nothing. Tapping a tip should insert that tip's text into the search, so people can build a query from tips. The suggestion list needs the same wiring for its own taps.

Right now TipAdapter only carries a backgroundRes setting and builds its view holders. Nothing sets its item click handler, so the search screen has no way to hear about a tapped tip. RecommendAdapter, which feeds the suggestion list, has the same gap. I'll give each adapter a nullable listener property typed as the shared ItemClickListener. Its setter stores the value and passes it to BaseQuickAdapter's setOnItemClickListener. The screen can then set one property instead of reaching into the base adapter's API. Setting null should clear the handler as well. I'm assuming setOnItemClickListener accepts a nullable listener, but I still need to check that.

The suggestion side gets its own RefreshCallback, created for kind 22. It reads the clicked item as a String and returns early if the position is out of range. Otherwise it sets pendingQuery and calls submitSearch. The tip callback that inserts text still has to be written and assigned in the search activity. A test should tap a tip and check that its text reaches the search field. It should also tap a suggestion and check that a search is submitted with that text.